The APDU types in com.dramevik.mdw.icc.iso7816.apdu carry a trailing "2" in their names: Channel2, CommandApdu2 and ResponseApdu2. The suffix means nothing to readers and makes every caller look as if it uses a temporary or second copy of the type. These should be the plain, canonical names, and ClaByte and the ASN.1 message classes that build APDUs should use them. Behaviour must stay exactly as it is.

ClaByte takes the logical channel as a Channel2 in several places. The default constructor passes Channel2.BASIC, and so does the two-argument private constructor. The single-channel constructor takes a Channel2. The full (kind, sm, channel) constructor combines protocol bits, secure messaging bits and the channel bits. Its static block also builds instances for CH1 to CH3 and a CC on CH1 variant. None of that logic depends on the enum's name, only on its constants and its bits field. So once the enum is called Channel, the only work in ClaByte is to update the type references and the qualified constants. The bit arithmetic and the switch on kind stay untouched.

I'm renaming instead of adding aliases or keeping deprecated wrappers. Java enums and final classes can't be subclassed to provide an old name, and keeping two parallel types would leave the same confusion the rename is meant to remove. The same rename covers CommandApdu2 and ResponseApdu2, so CApduMsg and RApduMsg need their imports and constructor calls updated. Any other reference in the project probably needs the same treatment, and a full build will reveal any I miss. The package stays the same, so imports only change by simple name.

There is no behavioural edge case, since the enum keeps its constants, MASK and the mutable bits field. A test should check that ClaByte still gives the same values, for example PRO2 with SM_ISO1 on CH1 giving 153. It should also check that CApduMsg and RApduMsg still decode into CommandApdu and ResponseApdu with the same fields.